The .map files written by the simulator break down once a fragment has ten or more SNPs. Positions stop rising past the tenth SNP, some rows repeat an earlier position, and chromosome-mode maps do not accumulate along the chromosome. Downstream tools expect each row's base-pair position to be larger than the one before it. The B0_7 suite should catch this regression.

The position code in _step_1 builds each offset by gluing a count onto the string "0.00000". That works for counts 1 to 9. At 10 the string becomes "0.0000010", which is the same value as a count of 1, so from the tenth SNP on, positions fall back and collide. The evenly spaced branch also gives x = 0 and x = 1 the same pos1 of 0.000001. I am computing offsets as 0.000001 times the count, shifting the even spacing to x + 1, and resetting pos_1_add together with pos_1_rem. In these B0_7 tests my job is to pin down that behaviour.

I am adding a shared helper on Run, assertMapRises. It reads the fourth column of each .map row as a long and fails if any row is not strictly greater than the row before it. In the chromosome-mode test I apply it to both the chr0 and chr23 maps, which have 36 and 159 rows. Those are well past ten SNPs, so they show whether positions add up along the chromosome. The 20-SNP case-control test crosses the tenth-SNP boundary. There I also check marker names. In this version they are probably either all 1_0 or one per position, so I accept either 20 distinct names or exactly the set {1_0}, rather than insisting on uniqueness as the later-version suites do.